The TagRepository interface makes callers handle null: loadTags emits a nullable ProductTagList and getTag returns a nullable ProductTag inside the Result. Callers must null-check values that should always be present. The tag list flow and a single-tag lookup should yield non-null values, with failures going through the Result error type.

Today loadTags returns Flow<ProductTagList?>, and its KDoc says it emits null when no tag list is available. getTag returns Result<ProductTag?, DomainDataSourceException>. So every consumer has to handle null as well as the error channel. I want both contracts non-null: loadTags becomes Flow<ProductTagList> and getTag becomes Result<ProductTag, DomainDataSourceException>. The sentence about emitting null goes from the KDoc, and the note that count is optional and null leaves the amount unbounded stays. The forceUpdate default of false and the count default of null stay as they are. This matches the tightening happening on sibling repositories such as UserRepository.getAsFlow and TerminalRepository.getList.

The implementation probably needs changes too. When the local source has no list, it has to either filter out nulls, emit an empty list, or turn a missing tag into a failure in getTag rather than returning success with null. Call sites that use ?. or null checks on these results need a look. Tests should check that loadTags never emits null, including with an empty cache, and that getTag for an unknown key ends up as a failure.